The funding calculator's observer no longer builds now that profile requests are a LoadableRequest and the old ObservableRequest helper is gone. The "withdrawal account required" dialog and the profile-loading flow need to work as before: the dialog stays dismissible, and loading the profile shows a spinner, opens the add-dependent screen, then hides the spinner and stops observing.

FundingObserver still reaches the old API in two places. It imports ObservableRequest and calls the static ObservableRequest.observe with the profile request, the view lifecycle owner, the OnProfileLoaded, spinner and ObserveAccountUpdates callbacks, a null, and a trailing 16 plus null, which look like a defaults-bitmask form. It also calls CommonUtilsKt.showOkDialog with false for cancelable and a mask of 14. If I read that mask right, the message, cancelable and listener slots fall back to their defaults, so the dialog was really cancelable (default true). The false was ignored.

Since the shared view model's profileRequest is a LoadableRequest, I call observe on the instance with the same four arguments and an explicit null in the last slot. I should check that null matches whatever that slot used to default to. For the dialog I pass all four arguments directly and give true for cancelable, which keeps what users get today. Passing false would quietly make the dialog non-dismissible. This relies on the helpers file keeping the CommonUtilsKt class name for Java callers. A test should pin down two things. With no withdrawal account, the dialog can be dismissed. With one, the spinner shows, add-dependent opens, and ObserveAccountUpdates hides the spinner and removes the observers.